The tab titles in the tab page indicator always use fixed colours when the default tab layout is used: pink (#FF5A7C) for the selected tab and dark grey (#333333) for the others. Apps that use the indicator cannot match their own theme. Callers need a way to supply their own selected and unselected title colours in place of that default pair.

Today `updateSelected` walks the tabs, marks each one selected or not, and finds its title `TextView`. If `tabViewId == 0`, meaning the built-in tab layout, it sets a hard-coded colour: #FF5A7C when selected, #333333 otherwise. Custom tab layouts get no colour at all. So the colours can't be changed from outside.

I'll add a public setter that takes a `ColorStateList` and keeps it in a field. `updateSelected` will apply that list to each title when it is set, and fall back to the existing pair only when it is null. A state list suits this because `setSelected` is already called on each tab, and the state should propagate to the title view, so the selected state picks the right colour without needing two separate ints. The setter calls `updateSelected` so the new colours show at once. This also colours custom tab layouts, which seems reasonable when the caller asks for it explicitly. A test should check that, after the setter is called, selected and unselected titles resolve to the list's colours, and that with no list the old default colours remain.